Across the codebase, views are made visible by passing the raw literal 0 to the visibility helpers. Some places add a comment saying 0 means visible, and many do not. The calls should spell out the visibility state by name so readers do not have to know Android's integer values.

In DiscountCouponPagerOverviewFragment, the FAB is shown with ViewUtils.setVisibility(0, fab), and a comment explains that 0 is View.VISIBLE. It then gets an edit icon and a content description, and is hidden through FabVisibility.hide when argIsOutstanding is set. The value is correct, but the magic number only makes sense because of the comment. The same pattern shows up in many other fragments and views, mostly without such a comment. I'll pass View.VISIBLE instead, which is the same constant, so behaviour does not change. That means importing android.view.View here and dropping the "0 is View.VISIBLE" part of the comment. I keep the rest of the comment, which says the FAB is shown first so that the outstanding check is the only thing that hides it.

Changing the helper's signature or adding a dedicated "show" helper would touch more call sites for little gain. The constant alone removes the ambiguity. The other call sites get the same treatment: DescriptionEditorFragment, OrdersListFragment, the WebViewFragment ViewKit calls, and ProductGalleryItem's setVisibilityState. Nothing new needs a test. At most, a check that the FAB is visible when argIsOutstanding is false and hidden when it is true would confirm the behaviour stays the same.